The comment fragment for plan raising casts its adapter to PlanRaiseCommentAdapter by hand every time it uses it: setting wish details, replacing the reply list, sorting, updating follow state and refreshing after errors. In one place it even makes a local copy cast to CommBaseAdapter just to build the comment list controller. This repetition clutters the code, hides the adapter's real type, and turns a wrong type into a runtime crash rather than a compile error. Each use should rely on the adapter's known type directly, with behaviour unchanged.

Right now the fragment calls its adapter in many places, and each call starts with an explicit cast. setWishDetail and loadData use `(adapter as PlanRaiseCommentAdapter?)?.` with a safe call. The reply-list callback, handleEmpty, updateCareState and clearOnErrorCode use a non-null cast before calling setReplyList, notifyDataSetChanged, setSortType or updateFollowState. The setup code that creates the CommentListController when pageCounter is null shadows the property with a local `var adapter = adapter as CommBaseAdapter`. None of this changes behaviour. It only states, again and again, a type the compiler should already know.

The cause is that the casts stand in for a type the property should carry itself. I plan to rely on the adapter's static type and drop every cast. I still need to confirm where `adapter` gets its type. It is probably tied to the generic parameters on TDataListFragmentLazyLoading2 in the class header, or to a declaration elsewhere in this class. Either way, it must resolve to PlanRaiseCommentAdapter, or the calls to setReplyList, setSortType and updateFollowState will not compile. Wrapping the adapter in a typed helper getter would also work, but it adds a second name for the same object when the property can carry the type itself.

For the CommentListController, I will pass the property in directly and remove the shadowing local. That only works if PlanRaiseCommentAdapter is assignable to what the controller's constructor takes, probably CommBaseAdapter, so I need to check the class hierarchy. I will keep nullability the way each call site has it now. The two safe-call sites stay `adapter?.` and the other sites stay plain calls. The plain calls compile only if the property's type is non-null or a platform type from Java, which also needs a look. I am not trying to make the null handling consistent in this change.

The main thing to confirm is that everything compiles with no casts left. There is no new runtime path. To pin behaviour down, a test should check four things. Setting wish details before and after loadData reaches the adapter. An empty result with zero total count clears the list and sets sort type 2. A follow toggle updates the adapter's follow state for the target user. One of the listed error codes while a refresh is pending clears the data and re-enables the pending view.